Bookmark rows show their text in the wrong places: the details appear where the title should be and the title sits in the date slot. Also, setting the row's view-model through the generic variable path, or notifying its change, uses the wrong id, so that binding is never applied or observed. The rows should show title and details correctly and respond to view-model updates.

In the bookmark row binding, executeBindings currently passes bookmarkDetails to titleView and bookmarkTitle to dateView, so the two texts are swapped. The conference row and sponsor bindings have the same swapped-text problem and are being fixed alongside this. Separately, setVariable maps id 9 to setViewModel, and setViewModel notifies property 9. The view-model's id should be 21. Because of this, a layout or adapter that sets the variable by its real id gets no match, and observers listen for the wrong property. The news binding has a similar id problem. I only correct the numbers in setVariable and notifyPropertyChanged. The handler (15) and the variable checked with id 2 stay as they are. The 0x18 dirty-flag guard stays. urlView keeps showing bookmarkType.

The bookmark fragment test currently compares text in the order dateView then titleView and clicks dateView's parent. That order matches the swap. It should now expect titleView text followed by dateView text, and click through titleView's parent. The test should confirm that each row's title appears in titleView and its details in dateView, and that clicking a row still opens the expected screen.